Once an interceptor is added to the Log4J log wrapper, it hears other loggers' messages but not the wrapper's own. The wrapper's logger has additivity off, so its messages never reach the root appender that feeds the interceptor. The root replacement for FILE also breaks existing behaviour. It can no longer be found under the FILE name, and a threshold set through it never reaches the real file appender, so setLevel with appender thresholds stops updating the file. The interceptor should hear everything, including the wrapper's messages. The FILE appender should behave as before: same name, same thresholds, same file contents.

Today addInterceptor removes the root "FILE" appender and puts an anonymous FileAppender in its place. The replacement forwards calls to the removed appender and feeds the interceptor. The wrapper's own logger, thisLogger, has additivity off, so its events never reach root appenders, and so never reach the interceptor. There are two more gaps. The replacement has no name, and since getName is final I cannot override it, so any lookup of FILE by name now misses the file. It also does not override setThreshold, so a threshold applied to the appender under the FILE name would stay on the replacement and never reach the real file. Setting the level with appender thresholds after adding an interceptor then leaves the file's threshold stale.

The name can be set in an instance initializer by assigning the protected name field from fileAppender, or null if there was none. I will override setThreshold to pass the threshold to the delegate when it is an AppenderSkeleton. To get thisLogger's messages to the interceptor, I could turn additivity on. That would send them to every root appender, console included, and duplicate output. Instead I attach a small AppenderSkeleton to thisLogger that hands each event to the replacement. I keep it separate rather than attaching the replacement itself, because clearing thisLogger's appenders later, for example from another wrapper, would close the replacement and with it FILE. The forwarding appender's close does nothing, so closing FILE stays with the root. In doAppend, events from thisLogger must skip the delegate, so the file keeps its current contents and only the interceptor gains those messages.

Tests should check three things. The interceptor receives the wrapper's own ERROR message. The file still holds only the other loggers' lines. After an interceptor is added, setLevel(FATAL, true) still leaves the file appender's threshold at FATAL.